Layout measure-policy helpers are reached through unrelated classes. Column policies come from ComposeFunction or LazyColumnHelper, the row policy from ColumnKt, and the box policy from Colors2. Each layout kind should resolve through one clearly named home, so call sites read consistently and are easy to find.

In this file the help section builds its inner column with ComposeFunction.columnMeasurePolicy, passing Colors2.Fragment, Alignments.Start, the composer and 0. Other screens get the same column policy from LazyColumnHelper. The row policy lives on ColumnKt and the cached box policy on Colors2. None of these owners names what it actually provides. I plan to collect the column, row and box policy factories into dedicated holders: ColumnMeasurePolicies, RowMeasurePolicies and BoxMeasurePolicies. Every caller then points at those. I prefer that to picking one of the existing classes as the canonical home, because each of them already means something else.

This is a relocation only. Every call keeps its arguments, arrangement, alignment and flag value unchanged (0, 6 or 48). Behaviour should be identical. I still need to search for any remaining references to the old owners across the other screens. A test, or at least a check across the affected screens, should confirm that the help section's layout renders the same as before.